When a date is picked as 农历 in the shared date picker with 闰 ticked, a leap-month day isn't taken as the right solar day. For example, 2025 闰六月初六 should mean 2025-07-30. This shows in several places: 六爻's 时间起卦 other-time field, the 紫微 chart's time, and the home calendar's month-title jump. Charts and calendars built on the wrong day mislead users.

The shared lunar/solar picker has a 农历 tab (btn2), year, month and day wheels, and a 闰 checkbox (cb). Every screen that opens it should turn a leap-month pick into its real solar date. The 时间起卦 rows test in LiuyaoTest only checks a solar pick today: turn the year wheel to 2000, tap 确定, and select2 must start with "2000年". The leap path is never exercised, so a wrong conversion would go unnoticed. The fix probably belongs where the picker turns its lunar wheels plus the 闰 flag into a solar date, likely by passing the leap month as negative. That way every caller gets it, rather than patching each screen separately. The matching tests for 紫微 and the calendar title show the same concern across screens.

The test should pin a known case. Tap select2, switch to 农历, set the year wheel to 2025 and the month wheel to index 5 (六月). Idle the looper so that the 闰 checkbox can reflect that 2025 has a 闰六月, then tick cb. Set the day to index 5 (初六) and confirm. select2 must then start with "2025年07月30日". Ticking cb only after the month wheel settles matters, because the checkbox probably depends on whether the chosen year and month have a leap month. The test's doc comment also needs a note about the 农历 case.